Clicks on sponsored products opened from a search should still be reported to the ads backend, but the click-logging use case no longer lines up with the ads tracking repository contract or the current product and click-event models, so it fails to build.

Today `LogAdClickEventUseCase` returns early unless the sponsored-product remote config is on, `first.isSponsored` holds and the search string is non-empty. It then builds an `AdSalesClickEvent` from `search_id`, `defaultProductId` and `auction_id` and passes it to `adsRepository.logProductClickEvent`. The `AdTrackingRepository` interface now declares `saveSalesClick`, `saveImpression`, `saveBanner` and `removeBanner`, taking a Kotlin `Continuation`. So that call, the event's argument names and the property-style `isSponsored` check all need to match the current API. I will adapt the caller rather than keep old repository method names as aliases. `DefaultAdsRepository` and `LogAdImpressionUseCase` are being aligned to the same names, and that keeps one vocabulary.

The guard logic stays as it is; only `isSponsored()` becomes a call. The event now takes `page`, `productId` and `auctionId`, and the auction id still falls back to an empty string when `sponsored` is null. It is worth checking that `page` really expects the search value that `second` carries. A test with a fake repository should confirm three things. `saveSalesClick` receives those three fields. The auction id is empty when there is no sponsored info. Nothing is sent when the config is off, the product is not sponsored, or the string is empty.